The side sheet's saved-state code still uses meaningless names. Its parcel creator is called S.b_2, and a comment speaks of "the sheet state h". This is part of a wider cleanup of the side sheet code, and the aim is that someone reading the code can tell what each piece does.

SideSheetSavedState builds its CREATOR from S.b_2 with the argument 6. The name b_2 gives no sign that this is a shared Parcelable.Creator for saved states. The constructor that takes a SideSheetBehavior carries a comment about "the sheet state h". That refers to a field letter and not to anything a reader can see, since the code stores behavior.getState() into the final field state and passes AbsSavedState.EMPTY_STATE to the superclass. I am renaming the creator class to SavedStateCreator and keeping the selector argument 6 exactly as it is, so the parcelling behaviour stays the same. I am also rewording the comment to say that only the sheet state itself is saved.

The rename reaches beyond this file. The class inside S, and every other user of S.b_2 with a different selector, probably has to change along with it, and I still need to check those. The same cleanup is already turning single-letter fields in the behavior into names like childWidth, innerMargin and parentWidth. A test should round-trip a SideSheetSavedState through a Parcel and check that state survives unchanged.